IdentitiesViewModel refers to Kotlin runtime helpers through short, unclear names. The empty list, the list lookup and sizing helpers, the "no matching branch" exception and the Failure import all go through these names, so it is hard to tell what the code relies on. Other view models, such as the attachment list and settings filter screens, have the same problem. I want this view model to point at the real Kotlin standard library and runtime classes, so it reads clearly and matches the rest of the app. Behaviour must not change: initial loading state, item clicks and the identity email list stay exactly as they are.

Right now the constructor seeds stateLiveData with a SettingsIdentityListViewState that has loading set to true and the list d5.t_2.s. That is almost certainly the shared empty list. The click handler looks up an identity by position through d5.r_2.A((int) j, identities). The comment says nothing is pushed when that lookup gives null, so it acts like a get-or-null. The email collection sizes its ArrayList with d5.m_2.l(identities, 10), which reads like the collection-size-or-default helper. The unmatched branches in the description builder and the action handler throw c5.i(0). The Failure type comes from an unclear failure package. None of these names say what they mean. So I want to point each one at the class it most likely stands for: kotlin.collections.EmptyList, kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and kotlin.Result.Failure.

I keep the member names, .s, .A and .l, as they are. Only the owning class changes, so the call sites keep their shape and arguments, and the other files can make the same swap the same way. I could wrap these in local helpers instead, but that would make this view model look different from the others, which use the runtime classes directly. I need to check a few things. The no-argument NoWhenBranchMatchedException must be the same exception the old c5.i(0) built. kotlin.Result.Failure must fit every place Failure is used further down in this file. CollectionsKt.A must still return null for an out-of-range index and not throw.

A test should fix the behaviour in place. The first state has loading true and an empty list. Clicking a valid position pushes SettingsIdentity with that identity's email. Clicking an out-of-range position pushes nothing. The email list holds every identity in order. An unknown type or action still throws.